The custom alert screen for a resident does not build. Its fragment still refers to data-binding setters and child views by names the layouts no longer generate, and it imports `FragmentActivity` from a package that is not the AndroidX fragment library. The alert review screen and the custom alert's submit and save-state handlers have the same mismatch. The screen should build again and behave as before: the effective date and time card shows its title and the formatted date, the custom alert text input works, and date changes and save errors still reach the user.

Right now `ResidentCustomAlertFragment` inflates `fragment_custom_alert` and reaches into the generated bindings. It calls `setDocumentationView(this)` and `setDateTime(...)` on `bodyBinding`, sets titles through `questionHeader` on both `bodyBinding` and `headerBinding`, and reaches the text input through `textInputBinding.textInputView`, both to set the `DocumentationItem` and to observe `getInputLiveData()`. The date picker path calls `setDateTime` again once `viewModel.isWithinRange(date)` accepts a new `currentDate`. It also imports `FragmentActivity` from `pe.fragment`. I can't tell what that package is meant to be, and it is not the AndroidX class that the rest of the fragment stack uses.

The cause is naming drift between this Java code and the bindings the layouts produce. The included layouts probably declare the documentation view variable as `item` and the date string as `text`. The card's header view probably has the id `cardLayout`, and the text input view probably has `questionInput`. The generated accessors follow those names, so every old reference fails to compile. I am renaming the calls to match the bindings rather than renaming variables and ids in the XML. Those layouts are shared: the review screen's `warningBinding` already needs `setItem`, `cardLayout` and `setText` for the same effective-date card. Editing the XML would ripple into every user of those includes, while matching the Java is local and keeps one naming scheme. The same reasoning applies to the import. I use `androidx.fragment.app.FragmentActivity` and keep the odd package out of the code.

Some things must not change. The title strings stay `effective_date_and_time_title` and `custom_alert_text`. The `QuestionTemplate` with id 0 and no options stays wrapped in a `DocumentationItem` with `visibleActions` and `collapsible` both false. `CustomAlertDetailObserver` is still registered with the fragment as lifecycle owner. The out-of-range branch must still leave `currentDate` alone and show the error dialog. The doc comment on `onDoneClicked` talks about `initialDate`, but the view model's field is probably `defaultDate`, so I correct the comment to match.

Other files touch the same view and must agree. `CustomAlertSubmitClickListener` clears the field error, and `CustomSaveStateObserver` grabs the `QuestionTextInputView`. Both currently go through `binding.questionContainer.questionLayout.questionTextInput`. They need to point at `headerBinding.textInputBinding.questionInput`, the same instance the fragment configures, or the error would land on a view that no longer exists. `ResidentAlertReviewFragment` gets the same `setItem`/`cardLayout`/`setText` renames on `warningBinding`. I should still search the project for other users of `setDocumentationView`, `setDateTime`, `questionHeader` and `textInputView` before calling this done.

A test should open the custom alert screen and check that the date card shows the title and `formatCurrentDate()`. It should confirm that picking an in-range date updates that text, and that an out-of-range date keeps the old text and raises the error dialog. It should check that typing into the input reaches `CustomAlertDetailObserver`. Finally, after a failed save, the error set by the save-state observer should appear on the same input that a new submit then clears.